On the screen that lists the shops selling an item, tapping the checkout icon or the "checkout" text does nothing. Users who have added the item to a cart have no way to reach their carts from there. Those taps should take them to their carts, the same Cart tab the home screen shows, so they can go on to checkout.

Today viewCartClick in ShopItemByItem is bound through ButterKnife to R.id.icon_checkout and R.id.text_checkout, but its body is empty, so both taps are silently swallowed. The carts already exist as the Cart tab of HomeLocalMarketplace. I want to open that screen with an extra asking it to show the Cart tab, using HomeLocalMarketplace.SHOW_CART_INTENT_KEY. That is better than building a separate cart activity, because the user then stays in one home screen rather than stacking a second copy of the cart list.

Home is probably already in the back stack below this screen. So I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This brings back the existing home instance and drops the screens above it. Because of that, HomeLocalMarketplace has to read the extra in onNewIntent as well as onCreate, and that still needs checking. ShopsAvailableFragment has the same empty handler, which is also bound to cart_stats, so it gets the same intent built from getActivity(). A test should tap the checkout view and assert that the next started activity is HomeLocalMarketplace with the cart extra set to true.